Loading or reloading the disks list runs the network request on whatever thread calls it, so the UI freezes while it loads. When the response is not a JSON array, the handler never hears back and the screen waits forever. Reload should also start again from the first page.

Today the load method and reload() both call disksThread.run() directly. So the HTTP request and JSON parsing run on the caller's thread, which is probably the UI thread. The interrupt() just before it only sets a flag. Inside the runnable, when JSONUtilities.isJSONArray returns null, nothing is posted to the handler. The caller is left waiting with no signal of failure. reload() also sets isReload but leaves page_number where it was, so a reload can fetch a later page.

My fix is to wrap the runnable in a new Thread and start it. I don't call start() on disksThread itself, because a Thread can only be started once and reloads call it again. In the non-array branch I'll send an empty message with what=0 and update the comment to match. That means the handler's callers must treat what=0 as a failure, which still needs a look. reload() should reset page_number to 1.

A test should pin down three things:
- loading does not block the caller;
- a non-array response delivers what=0;
- after reload, page 1 is requested.